The parameter editor tests do not cover how draft versions are numbered. Drafts are expected to take negative numbers that count downwards, so that each new draft is one lower than the one before it. When a draft is switched to a future version, it should take the next real version number, one above the highest number already stored for that file type. Please add a test for this behaviour. The tests should also not depend on whether a future version already exists in the database, because an existing one brings up an extra replacement question during the switch.

The test class already has a switch test, aDraftIsSwitchedToTheFutureVersionAtALaterTimeOnly. It activates the module, selects a new draft, answers the time dialog and clicks "转换". It then checks that there is exactly one row with FILE_TYPE = 1, STATUS_TYPE = 2 and VERSION_NUMBER > 0. If the data set already holds a future version, the switch asks whether to replace it. The scripted dialog answers don't expect that question, and the count could come out wrong. So before activating, I want a small helper that resets any STATUS_TYPE = 2 rows of file type 1 to 0. The new test will call it too.

The new test covers draft numbering. I create two drafts and read their version numbers from the MasterControlData behind each tree item's ActionTreeNode. aDraftIsSavedOnlyWithValidValues already uses that same chain of casts inline. I'll move it into a number(TreeItem) helper and use it in both places. The test asserts that the first draft's number is negative and that the second one's is exactly one lower.

For the switch, I read max(VERSION_NUMBER) for FILE_TYPE = 1 before switching and add one; that is the number I expect. Taking the value from the table keeps the test independent of the seed data. The timing rule still applies, so the date I pick in the DateTimePicker must be later than now. I use now plus two hours, which is clearly in the future. The switch itself runs inside run() with answer() on the DateTimePicker dialog, the same way as the existing switch test. At the end I look up the row with VERSION_NUMBER equal to the expected number and check that its STATUS_TYPE is ParameterStatus.FUTUREVERSION.

There is one edge case. The expected number depends on max() being read after the drafts exist. That only works if drafts never push the maximum up, which is exactly what the negative-number assertion already checks. Both new helpers are static because jdbc is used statically. No production code changes as part of this work.